ProfileAdapter no longer compiles. StateHolder and IntHolder have moved to other packages, so its old imports of them break. Its fling code also stores the coroutine suspension marker in a variable typed too narrowly for that value. The class needs to build again without any change in behaviour.

ProfileAdapter imports StateHolder from base and IntHolder from runtime. Both classes now live in other packages, core.StateHolder and lang.IntHolder, so the imports have to follow them. Nothing else about how the class uses them should change. The other files in this move probably need the same import updates, and that still needs a look.

In the DecaySpec fling path, the result of FlingSupport.animate is an Object. It is compared against CoroutineState.COROUTINE_SUSPENDED so the suspension marker can be returned unchanged. Right now that marker is held in a local typed as CoroutineState, which probably no longer matches the marker's declared type. I'll type the local as Object. That fits the reference comparison with result, and it avoids any cast that could fail. A test should check that when animate returns the suspension marker, the adapter returns that same marker.